The audit actions (AuditAction and AuditRemoveAction) look up findAll, findByTime, the advanced find and obsolete by reflection. They build each parameter type list through a name-based class-loading helper and unsynchronized static caches, with the same ternary copied into every slot. This is noisy, easy to mistype, and duplicated in both classes. A typo in a class name would only fail at runtime. I want the parameter types written in the ordinary, compiler-checked way, with the helper and caches gone. The methods found and the arguments passed must stay exactly as they are.

Right now each reflective lookup builds its Class[] with expressions such as "connectionClass == null ? (connectionClass = loadClass("java.sql.Connection")) : connectionClass". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results go into static fields connectionClass, dateClass and stringClass, cached without locking. For the time search the Date slot is written out twice in full. AuditRemoveAction has its own copy of loadClass plus its own connectionClass and dateClass fields. None of this does anything a class literal does not already do. Connection, Date and String are always present, so the lazy loading and the NoClassDefFoundError path only add clutter.

I'm replacing every slot with Connection.class, boolean.class, String.class or Date.class, in the order each lookup already uses. Then I'm deleting loadClass and the cache fields from both classes. The order matters because getMethod matches exactly, so the lists must stay findAll(Connection, boolean), findByTime(Connection, boolean, Date, Date), the advanced find with the String before the two dates, and obsolete(Connection, Date). I'm not moving the helper into the shared DataDispatchAction parent. Keeping it would keep the string-based lookup, and that is the thing I want to get rid of.

Before I do this I need to check the imports in both files. Connection has to resolve to java.sql.Connection and Date to java.util.Date. If either file imports java.sql.* or java.sql.Date, Date.class would quietly pick the wrong type and getMethod would throw NoSuchMethodException. I should also confirm that nothing else reads the removed static fields. A test should call each dispatch path (find all, time-only with user "-1", the advanced search by user, and obsolete) and check that the lookup resolves and the call goes through.